Any string is accepted as a recipient in compose today. A mailto link like "mailto:not-an-address?subject=…" puts the junk into To, and a typed partial address such as "bob@" passes as valid. A mailto naming several comma-separated recipients is taken as one odd string. Only well-formed addresses should be accepted, and each address in a comma-separated mailto list should be taken separately.

Right now isAddressValid simply returns true, so every check built on it passes. The mailto parsing takes the text before "?" (after stripping "mailto:") and adds it whole when pos > 0. It also adds any "="-less field as a single address. That is why "not-an-address" lands in To, and why "a@x,b@y" becomes one bogus recipient. The fix is to have isAddressValid delegate to the project's existing Utils.isValidEmail rather than write a new pattern here. That way the mailto path and whatever else calls isAddressValid, probably the To-field validation that should now refuse "bob@", share one definition. Whether that UI check really goes through this method still needs a look.

Once validation is real, splitting on commas matters. Otherwise a valid multi-recipient mailto would be dropped entirely. So I split both the pre-"?" segment and bare fields with TextUtils.split on ",", and validate each piece on its own. Pieces are not trimmed after the split, so "a@x, b@y" depends on whether Utils.isValidEmail tolerates a leading space. I should check that. Empty pieces from trailing commas just fail validation. A test should pin down that a mailto to a non-address leaves To empty with send disabled, and that typing "bob@" and leaving the field shows "Invalid email address". It should also show that a corrected address still sends.